The mod has no way to put a command block podium into the world. Today you can only get that structure by building it by hand, which makes testing and setting up scenarios slow. The podium should exist as a proper world-generation feature that the game knows about. An operator should also be able to place one on demand with a server command, using the command's registered name. That way the structure can be generated, tested and shown without manual building.

Right now the main mod class registers the server config spec, the command serializer and entity type deferred registers on the mod bus, and the config and loaded-chunks commands in its command registration handler. Nothing registers worldgen features. So even with a podium feature class written, the game would never learn about it, and no command could reach it. The feature needs two registrations: the Feature itself, and a ConfiguredFeature that wraps it with NoneFeatureConfiguration, both held in a new WitherStormModFeatures holder. I add both FEATURES and CONFIGURED_FEATURES to the mod bus next to the other deferred registers. I register them in that order because the configured entry's supplier calls COMMAND_BLOCK_PODIUM_FEATURE.get(), so the feature registry has to exist first. The podium command sits alongside ConfigCommands and LoadedChunksCommands in the same dispatcher hook.

I look the configured feature up through the level's registry access via getConfiguredFeature rather than keeping a direct static reference. That way it resolves to whatever that level actually holds. The lookup throws if the id is missing, so the command should probably catch that case or only pass known ids. A test should check that the configured feature can be found by its id on a running server. It should also run the command and confirm the podium is placed at the target position.